When the Google Play store can't handle the market intent, the card falls back to opening the Amazon link. It only uses the card's own stored Amazon result, though. If that is null, tapping does nothing, even though an Amazon result was probably fetched elsewhere. Users should still reach the store page.

Today the click handler in GoogleMarketCard builds a market intent and checks whether any activity resolves it. If none does, it opens card.amazonResult.url through CommonUtil.openUrl on the top activity. That only happens when card.amazonResult is non-null and its url is non-empty. The card's field can be null even when EvaluateLogic.amazonResult holds a usable result, probably because the lookup finished after the card was built or was stored only on EvaluateLogic. In that case the tap silently does nothing.

I'll prefer the card's own result and fall back to EvaluateLogic.amazonResult only when the card's is null. I keep the null and empty-url checks on whichever one is picked. One edge case stays as it is: a non-null card result with an empty url does not fall through to the shared one. I still need to confirm that EvaluateLogic.amazonResult is a static field visible here and that AmazonResult is imported. A test should pin down four cases: the card result is used when present, the shared result is used when the card's is null, nothing opens when both are null, and nothing opens when the chosen url is empty.